Binding classes across the app apply the same 1.3f or 1.1f text-size cap to their views, but they call it by several different names on several different utility classes. This one calls DeviceViewUtils.setMaxFontScale. Others use scaleTextSize, swSetTextSize, or QuickInfoViewUtil.setScaledTextSize. The scattered naming makes it hard to tell whether they all do the same thing, and hard to change the behaviour in one place. Every binding should go through a single, consistently named entry point, with the same factors as today.

In the full-rebind branch of ItemsDetailBinding's executeBindings, the one-time setup limits text scaling on actionButton, navigateButton, summaryView and retryButton. Each call is DeviceViewUtils.setMaxFontScale with a factor of 1.3F. Sibling bindings reach for the same effect through scaleTextSize, swSetTextSize or QuickInfoViewUtil.setScaledTextSize. The project is settling on DeviceViewUtils.setScaledTextSize as the single name. I'm moving these four calls onto it so this file doesn't keep the last odd alias. A wrapper that forwards from the old name would only keep the confusion alive. The factor stays 1.3F for every call. The surrounding setup stays untouched: insets, click listeners, switch titles and description text.

I still need to confirm that setMaxFontScale and setScaledTextSize really do the same thing. If one clamps the font scale and the other multiplies the current size, behaviour changes. That matters all the more because this block runs on every full rebind, so repeated application could compound. It's also worth checking that setScaledTextSize accepts every view type used here; the switch views aren't touched. Once no caller is left, setMaxFontScale can probably be removed, but I'll search first. A test should rebind the layout with a large system font scale. It should check that the buttons and summary end up at the same size as before, and that a second invalidateAll doesn't grow them further.